The cloud jobs tests do not reliably start each test from a signed-out state. The setup is meant to sign out the previous test's user before registering a fresh one, as the account screen does. It currently only validates the session, so the last user can stay signed in. The account screen test also re-fetches the active user to learn the expected id, which is indirect. Setup should really sign out, and the account test should check against the user it just registered.

Today the @Before signUp calls UserRepository.validateSession(), then signs up a new user with a random email and asserts a 200 response. Its comment says the previous test's user signs out the way the account screen does, but validating a session is not a logout. I want setup to call AuthRepository.logoutRequest() instead, because that is the sign-out path the account screen uses. This relies on AuthRepository and UserRepository resolving to the same singleton so they share one session. The Koin module now binds AuthRepository onto the UserRepository definition through binds(...), replacing a separate single that cast the user repository. With that binding both keys should resolve to one instance, though I still need to confirm it at runtime.

In theAccountScreenKnowsTheSignedInUserAndSignsOut, the expected id comes from fetchActiveUser(false) in a runBlocking call. That adds a network-backed fetch and ties the assertion to whatever the repository thinks is active. The signup response already holds the user, so I keep response.data in a lateinit signedUp and compare account.getUserId() against signedUp.userId. The test should then prove that the account screen reports exactly the user this test registered, not a leftover one. The rest of the logout check stays the same. If data is ever null on a 200, the !! fails loudly in setup, which is acceptable.